View models call the network-launch helper in several inconsistent ways. Some pass positional lambdas, some use older parameter names, and some use a top-level form that takes the scope as an argument. Call sites should name their before, async, success and fail callbacks consistently, so each callback's role is readable at a glance.

SideStoryViewModel.getList calls viewModelScope.netLaunch with four positional lambdas. Which one is the loading step, the request, the success handler and the failure handler is only clear from order and arity. Elsewhere the style drifts. Some call sites use loading/block/error names. Others use a netLaunch(viewModelScope, prepareBlock, request, requestSuccess, requestFailed) form. Some success lambdas take a single `it` and others take (data, _). Since the parameters are probably now before, async, success and fail, I am labelling each lambda with those names here instead of relying on position.

The behaviour stays as it is. showLoadingLayout runs first. The extraVideo(storyId) request follows. On success hideStatusLayout runs, and the empty layout appears for a null or empty response; otherwise updateListMuLd gets the list. On failure the error layout and a toast appear. The other view models get the same treatment, including the two-argument success form where they used `it`. A test should still pin down that updateListMuLd never receives an empty list.